The schema for the chart time axis format has changed. The date format, the tick units and the centring of labels between ticks now live inside a choice, and the alternative to that choice is listing the ticks. Code written against the older schema reads these values straight off the axis format and no longer compiles or works. Callers need those same values back from the axis format, with sensible empty results when the ticks are listed instead or nothing is set.

Today ChartTimeAxisFormatComplexType gives the caption and the ChartTimeAxisFormatComplexTypeChoice. The format, the centre-labels flag and the major and minor tick units sit two levels deeper, in the choice's ChartTimeAxisFormatComplexTypeChoiceSequence. That sequence is absent when the choice is null or when the ticks are listed. Existing callers probably still expect getFormat, getTickUnit and the others on the outer type. I could update every caller to walk the choice, but putting thin delegating accessors back on the outer type keeps those callers unchanged.

I'll add a private helper that returns the sequence or null. The public getters then return null for getFormat, getTickUnit and getMinorTickUnit when there is no sequence, and false for hasCenterLabelsBetweenTicks and getCenterLabelsBetweenTicks. Callers still need a look to confirm that treating a missing sequence as "not set" suits them. A test should cover three cases: a null choice, a choice holding only the tick list, and a filled sequence. In the first two it should check the null and false results, and in the last that every value passes through unchanged.